Colour values in the player UI code are written as raw numbers or hand-built ARGB values, such as -1, -16777216, 0 and Color.argb(0, 0, 0, 0). Readers have to work out what colour each one is, or rely on comments. Clearing buffers and setting text colours should say plainly which colour is meant, with no change in behaviour.

In PlayerBar.redraw, both barBuffer and progressBitmap are cleared with eraseColor(Color.argb(0, 0, 0, 0)). That builds fully transparent black on each call. It is correct, but the reader has to parse four arguments to see that the intent is "clear to transparent". Color.TRANSPARENT is the same int value, 0, so swapping it in leaves the output unchanged. It is also simpler than writing a bare 0, which is what the waveform renderer does today. The class already uses Color, so it probably needs no new import.

The same cleanup runs across the related UI classes. White -1 becomes Color.WHITE and black -16777216 becomes Color.BLACK. In the touch listener, the numeric action codes 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comments that only decoded those numbers can then go. The files that don't yet import android.graphics.Color need that import. Since every constant has the same value as the number it replaces, the rendering and touch handling stay the same. A test could still check that a cleared progress bitmap reads back as fully transparent pixels.